The service request screen is split. Its form, view model and handlers now use the request state type and the service definitions, but BankingServices still casts the UI state to the old state class. The handlers also reach the service list under other names. Make the banking services screen read the same state the view model produces, so requests can be submitted and listed consistently.

In BankingServices, the screen body reads submittedCount by casting uiState's value to ServiceReqUiState. ServiceViewModel now builds its holder from a RequestState, and the submit and fetch coroutines copy RequestState instances. So that cast would probably fail at runtime once the screen collects the new state. The fix is to cast to RequestState, which still carries submittedCount. The success path bumps that count to clear the form, so the composable's remember keys keep working as before. I'm not introducing an adapter between the two state classes, because the rest of the screen has already moved over.

The form's handlers also expect the service list under other names. I'm exposing the existing services list as two static aliases, ENTRIES and all, rather than renaming services. RequestScreenContent still reads BankingServices.services directly. The aliases are assigned after the static block fills services, so they point to the same list. A test should check that both aliases are identical to services. It should also check that a successful submit increments submittedCount on the screen without a class cast error.